When a client searches for a barber and nothing matches, the results area is just blank. The client gets no explanation and has no next step. The empty results should say that no barber was found and offer to invite that barber, who may not be on the app yet. Tapping the offer should open the system share sheet with the client-to-barber invite text.

In ClientSearchFragment, the content view is built in the fragment's view-creation method. That method wires listeners onto contentView, its searchOptionsView and its searchResultsView, but never gives the results list anything to show when it is empty. Our RecyclerView in the ui.recyclerview package already takes an EmptyState with title, subtitle, action text and a listener. I'd rather reuse that than add a separate "no results" view to the search layout, since the list already knows when it has nothing to show. I'll build one from the three view_client_search_barber_empty strings and hand it to searchResultsView through setEmptyState right after the listeners are set. The action goes to an InviteClickListener that takes the contentView. That listener probably launches a chooser for the invite text, and whether it already exists or needs writing still needs a look.

The strings come from getString, so they must exist in resources. A test should drive a real search with a keyword that matches nobody, then wait for the empty title to appear. It should then tap the visible invite action and assert that the next started activity is ACTION_CHOOSER. Finally it should check that the wrapped intent's EXTRA_TEXT equals share_c2b_invite.